The TempRing entity metadata no longer builds against the ObjectBox library the app uses. It expects cursor-factory and id-getter types to live in our own bean package, and it builds its properties in the older way, without naming the entity they belong to. I want TempRing, like its sibling entity metadata classes, to compile and register cleanly with ObjectBox. Its property ordinals and ids must not change, so existing stored rings still load.

Right now TempRing_ imports CursorFactory and IdGetter from com.obraren.callshow.base.bean, but those are ObjectBox's own types in io.objectbox.internal, so the file points at the wrong package. Its five properties are raw Property objects built from ordinal, id, type and name, with entityId also taking the id flag and a db name. The ObjectBox Property class is generic over the entity, and its constructor takes the owning EntityInfo as the first argument. That explains why this class and RingPage_ fail together. The fix is to switch the imports to the library package and build each field as Property<TempRing> with __INSTANCE in front. I'm not keeping local copies of the interfaces to make the old imports resolve, because then the metadata would not implement what the store expects. The ordinals 0 to 4 and ids 1 to 5 stay exactly as they are, and entityId keeps the id flag, so TempRingCursor and the stored data still line up. I'll also update the doc comment to talk about the "ordinal" argument, since it is no longer the first one.

Because __INSTANCE is now read while the property fields are initialized, I need to check that it is declared above them. Otherwise it would be null when the properties are built. __ALL_PROPERTIES stays below the fields for the same reason. It is still a raw Property[], and the getters returning it and the id property probably need a look for generic warnings. A test should open a store, put and get a TempRing, and check that each field round-trips.